When a user takes several mark screenshots in playback before earlier uploads finish, a mark can be saved with the wrong video time. Its upload result is reported with whatever frame time the newest screenshot left behind. Each mark should keep the video time of the screenshot it was taken from, so marks land at the right moment in the video.

Right now `requestUploadImage` builds one `LiveMarkUploadHelper` the first time and reuses it, passing `this` as the callback. When the success or fail callback runs, `onUploadSuccess` and `onUploadFail` read the shared field `mVideoFrameTime`. If a second screenshot has come in meanwhile, that field holds the newer frame time, so the first upload is saved against the wrong moment. The root cause is that the time is read at callback time and not at request time. I could queue the times, or pass the time through the helper. But the helper's callback methods take only the URL or the error message, and changing that interface would reach into the helper and other callers. So instead I capture `mVideoFrameTime` in a final local when the upload starts, build a fresh helper for each upload with an anonymous `ILiveMarkUpload`, and put the captured value back into the field just before forwarding to this class's success and fail handlers. Progress, screenshot and click callbacks pass through unchanged.

The sibling live class, `LiveMarkUnknowBll`, has the same reuse pattern. It also depends on `mVideoCurrentPosition`, so it needs the same fix, restoring both values there. The reassigned `mLiveMarkUploadHelper` field now only points at the latest helper, and anything that uses it to cancel or clean up probably still needs a look. A test should start two uploads back to back with different frame times, complete them in either order, and check that each result carries its own time.